Many names in the screen code say something other than what they hold or do, which makes the screens hard to follow. A flag meaning "the tab screen has been drawn once" is called needsRedraw, next to an unrelated needRedraw. Layout fields called hudScale, softKeyLeft/softKeyRight, backgroundX/Y, timerX/Y and panelX0…panelY3 position stripes, badges, previews, the level number and panels. cameraAngle holds a focal length, and itemStates tracks characters. Several called helpers have misleading names too. Every name should describe its real role, and gameplay and drawing should stay exactly as they are.

The screen code works, but reading it means translating names constantly. The flag that gates the tab screen's full repaint is GameState.needsRedraw. It is cleared when navigation should force a repaint and set to true after a full pass, so "true" really means "already drawn". It also sits beside a separate GameState.needRedraw, and the branch after the car preview in drawResultsList tests both. I want to rename it tabScreenDrawn. The conditions then read as they behave: repaint when the screen is not yet drawn, or on autoScrollPending, stateEntered or forceRedraw.

The Layout constants have the same problem. Layout.hudScale is passed as the x coordinate of drawProgressStripes, and its own comment already calls it the track stripes x. softKeyLeft and softKeyRight are the x and y of the car badge beside the options box. backgroundX/Y place the car preview in drawResultsList. timerX/Y place the level number left of the meter. panelX0…panelY3 are the outer and inner rectangles handed to drawPanel on the stats and name-entry screens. I rename them stripesX, optionsBadgeX/Y, carPreviewX/Y, levelNumberX/Y and the playerPanel/playerInner family. Their values stay the same, so every draw position is unchanged. The +10 and +12 offsets at the call sites stay where they are.

GameState fields get the same treatment. cameraAngle and cameraAngles are documented as the projection's focal length, so state 49's blend becomes focalLength/focalLengths. savedRandom remembers the default stage so the level picker can follow it, so it becomes suggestedStage. itemStates drives the screen that writes gameSettings[4], which is the chosen character elsewhere, so it becomes characterStates. Other names in GameState and GameFlow move too: scoreLimit, titleImage, headerImage, maxLevel and nitroMax. Some of these GameState fields are probably read in this file in places I still need to check.

Calls into other classes follow the same rule. Renderer.saveSettings in the state-34 confirm path becomes resetProgress, which is probably what that confirmation does, but I need to check its body. GameCore.introDone becomes raceLoaded, and I update the loading-screen comment to match. postUpdate becomes resetClip, Entity.steer becomes revEngine (the launchSpeed doc already talks about countdown revs), and applyBonus becomes showBonusMessage. refreshProgressDisplay becomes unlockByLevel, medalCount becomes openPartCount and formatRecord becomes formatRequiredLevel. GameState.setMenuOpen becomes setDialogSoftKeys, as its doc describes. Each of these needs its definition and every caller renamed in the other files, or the build breaks.

I could add comments next to the old names instead. Comments drift, though, and the needsRedraw/needRedraw pair stays confusable however well it is commented. A rename puts the meaning at every use. I am deliberately not changing any logic. Inverting the flag's polarity so the name could read "dirty" is tempting, but it would touch every condition and risk changing when the stats box repaints.

Because nothing should behave differently, the check is mostly that the project compiles with no leftover references to the old names. After that, the screens should look the same: the stripes still span 50..270, and the options badge still sits at 8,120. The tab screen should repaint on entry and on navigation but not on idle frames. The state-34 confirm should still save and move to state 35. The countdown launch should still use the same revving behaviour.